The main Android activity has raw numbers scattered through its version checks and UI setup. It compares SDK_INT against bare API levels like 11, 19 and 28, uses 28 in a TargetApi annotation, and passes a plain 0 as the web view's background color. A reader has to know by heart which Android release each number means, and that 0 means a fully transparent color. The code should say what it means, naming the Android versions and the transparent color, without changing behavior on any device.

Right now onCreate turns on immersive-style flags when SDK_INT is above 11 and below 19. It also sets the display-cutout mode when SDK_INT is at least 28. InitCutScreen is annotated with TargetApi(28) and guarded the same way. The web view's background is set to the integer 0. Every one of these works, but each number is a magic value. Someone reviewing the cutout handling has to remember that 28 is Pie, and someone reading the immersive branch has to remember that 11 is Honeycomb and 19 is KitKat. The Chinese comment above that branch already talks about KitKat 4.4, so the code should name it too.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 and P for 28. The comparison operators stay exactly as they are, so the strict greater-than and less-than bounds keep the same meaning. Those constants are compile-time ints, so they are allowed inside the TargetApi annotation. I also need the constants to exist at the project's compile SDK. They probably do, since the code already uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which only exists from P. For the background, I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. I could have left the number and added a comment, but the named constants document the intent and lint understands them.

This is a pure readability change, so there is nothing new to test for behavior. What matters is that the app still builds. On a device the immersive branch should still only run on API 12 through 18, cutout handling should still start at 28, and the web view should still draw transparent over the game view.